When a Partner is passed through a Parcel, for example between activities or on a saved-state restore, the fields it inherits from BaseApiModel are lost and come back empty. Parceling should carry the whole object, base fields included, so the restored Partner matches the original.

Partner extends BaseApiModel. Its Parcel constructor and writeToParcel handle only Partner's own fields: the three strings, canApply, sponsored, employerEmail, the four arrays, and then expired. Neither one delegates to the parent, so whatever BaseApiModel holds is never written and never read back. I add a call to super.writeToParcel as the first step of writing and super(in) as the first step of reading. This assumes BaseApiModel already has a Parcel constructor and a matching writeToParcel, which I still need to confirm. Copying the base fields by hand in Partner would be the other route, but it ties Partner to the parent's internals and would break whenever those change.

Order is the whole risk here. The base part has to come first on both sides, or every value after it shifts, so I am updating the ordering comment too. A test should write a Partner with its base fields and every own field set, read it back, and check that all of them are equal, expired included as the last field. Other subclasses of BaseApiModel probably need the same check.